The word model that the cursor-backed provider fills has fields named with single letters (a, b, c through k). Nobody can tell from the name which column a field holds, so mistakes such as storing antonyms where related words belong are easy to make and hard to spot in review. The word model, and the book info model next to it, should have descriptive field names that match what they hold. The decryption helper the provider calls should sit with the download code. Behaviour must not change: the same columns are read and the same fields are decrypted.

Right now `CursorWordDataProvider` checks that the cursor is non-null and positioned on a row. It then copies `_id`, `word`, `phonetic`, `explain` and `example` into `wordData.a` through `wordData.e`, trimming the strings. It reads the optional columns only when `getColumnIndex` returns something other than -1: synonyms into `f`, analyze into `k`, antonym into `g`, relatedwords into `h`, wordgroup into `j`, root into `i`. `decryptWordFields` then passes `e`, `f`, `k`, `g`, `h` and `j` through `CryptoUtil.decrypt` with the same key string each time. The letters carry no meaning, and the optional columns are not even assigned in alphabetical order. The only way to know that `k` is the analysis text is to trace it back to this reader.

The work is mostly a faithful rename. The word model now lives in the dao package as `WordData`, with fields `id`, `word`, `phonetic`, `explain`, `example`, `synonyms`, `antonym`, `relatedWords`, `root`, `wordGroup`, `analyze` and `inNotebook`. I map each letter by the column it is read from, not by its position in the alphabet: `k` becomes `analyze`, `g` becomes `antonym`, `h` becomes `relatedWords`, `j` becomes `wordGroup` and `i` becomes `root`. The decrypt calls follow the same mapping. They target `example`, `synonyms`, `analyze`, `antonym`, `relatedWords` and `wordGroup`, with the same key literal, and the call now goes to `AesDecryptor.decrypt` in the download package instead of `CryptoUtil`. I could keep a thin forwarding method in the old util class to limit churn. But the point here is to leave one obvious home for the helper, so I switch the import outright and update any other caller.

I am deliberately leaving the control flow alone. When the cursor is null or off a row, the fields keep their defaults and still go through decryption, as the existing comment says. All six decrypt calls sit in one try block, so an exception on one field leaves the later fields undecrypted; only the stack trace is printed. `root` is read but never passed to decrypt. Whether that is correct deserves its own look, and I am not changing it under cover of a rename.

The model's parcel constructor and `writeToParcel` have to agree on order. That order is id, word, phonetic, explain, example, synonyms, antonym, relatedWords, root, wordGroup, analyze, and then `inNotebook` as an int where 1 means true. Any code that still writes or reads the old letter fields has to move to the new names, or it will stop compiling. That probably includes adapters, detail screens and the notebook logic. `BookInfoDao` gets the same treatment for `BookInfo`: `a` through `p` become names like `bookName`, `dbVersion`, `downloaded`, `audioUnzipped` and `inShelf`. Its 0/1-to-boolean handling stays as it is.

Since every renamed field is public, the compiler will catch any stale reference to an old letter name. What it cannot catch is a swap between two String fields. For example, `antonym` and `relatedWords` are both Strings, so assigning one column to the wrong one compiles fine. That kind of mistake is the main risk.

A test should build a cursor that has every column, including the optional ones. It should check that each value, trimmed and run through the decryption step, lands in the field with the matching name. A second case should drop the optional columns and confirm those fields stay null while the required ones are still filled. A parcel round-trip of `WordData` should also come back equal field by field, including `inNotebook`.